Several places, including PopupClickListener, still reach the host activity through the unclear `d0_2` type and the `n()` accessor. That makes the code hard to read and ties it to opaque names. The host activity should be referred to through the standard FragmentActivity type and `getActivity()`, with behavior left unchanged.

In PopupClickListener's onClick, the branch that runs when the parent fragment is not a PopupResultListener fetches the host with `fragment.n()` into a local typed `d0_2`. It then checks `instanceof PopupResultListener` before delivering the result. The comment there says the activity is only asked as a fallback, so the result arrives at most once. Nothing about that logic needs to change. The problem is only that `d0_2` and `n()` are unclear names for what is plainly the fragment's host activity.

I am switching the local to FragmentActivity, calling `getActivity()`, and replacing the `d0_2` import with androidx.fragment.app.FragmentActivity. I am not keeping the opaque names behind a helper. The same swap is needed at every other `n()` call site, such as QuizStepObserver, HitPlacementListener, UnexpectedRewardDialog, ChallengeResultCallback, CatalogHomeFragment and BrandInfoClickListener, so this class follows that pattern. The null case needs no extra handling, because `getActivity()` can return null and the `instanceof` check already covers it. A test should pin down that a host activity implementing PopupResultListener gets the result exactly once. It should also check that nothing is delivered when the parent fragment is itself the listener.